The resource alias holders in the theme manager have misleading names. The class holding colour aliases is called ManagerIds, and the preview gallery's aspect integer is called layoutMain. Readers cannot tell what these values are. They should be renamed to say what they hold.

Today this gallery view reads its dot colours through ManagerIds.previewImage and ManagerIds.applyButton. The class's own doc says these are aliases of the colours the preview pages and theme grid are drawn in, so "Ids" suggests view IDs and clashes with IdRes. I am renaming the class to ManagerColors, a plain rename. The other option would be to keep ManagerIds and add a second holder, but that leaves two names for the same values. The field names previewImage, applyButton, titleText and cancelButton stay as they are, so the resolved colours do not change. Only the import and the qualifier change here.

Every user of the class has to follow in the same pass. That includes ThemeSelectGalleryView and ThemePreviewGridAdapter, and I will still grep for any other ManagerIds reference. While I am at it, I am renaming ManagerLayouts.layoutMain to previewAspect in ThemeManagerActivity, because its doc calls it the gallery's aspect. A build check is the main test. Dot colours and the aspect should render exactly as before.